Removing an entry from recent search history on the search screen does not reliably work: the entry can remain in the list after the user deletes it. Deleting a history item should remove it for the current store, so the list matches what the user expects.

Right now `deleteSearchHistory` calls `searchDao().removeSearchEntries` with the text and a store key built by `StoreUtils.getStoreIdWithSis(storeId)` from the view model's own `storeId`. It then posts the returned count to `deleteSearchHistoryData`, or 0 if the database is null. The store column is probably written and read elsewhere with `Utility.getStoreID()`. If so, the delete filters on a key that does not match the saved rows, removes nothing and posts 0, and the entry stays. I still need to confirm which key the insert and query paths use.

The fix is to delete with `Utility.getStoreID()`, which needs a new import of `Utility`. I could instead move the saving side to `getStoreIdWithSis`, but rows already stored under the other key would then be stranded. I'll also look for any other search DAO calls that still use `getStoreIdWithSis`. A test should save an entry through the normal path, delete it, and check that the posted count is 1 and the entry no longer appears in history for that store.